Cloning a 2D graphic bag does not yield an independent copy. When the copy's layer list is changed, for example by removing its middle layer, the original bag's layer tree appears affected and the original's property-change listeners are notified of the copy's changes. A clone should own its layer tree nodes and its listener list, so editing a copy never disturbs or signals the bag it came from. This matters wherever copies are made for editing, previews or undo.

The bag's clone probably relies on a shallow copy, so the copy shares structures with the original. Those are most likely the tree node that mirrors the layers and the property-change support that holds registered listeners. When setLayer2Ds is called on the copy, it probably rebuilds or mutates the shared tree node. It probably also fires a property change through the shared support, so listeners added to the original hear about it. I still need to read clone in GraphicBagImpl2D and GraphicBagImpl2DEx to confirm which fields are shared. I also need to check how setLayer2Ds updates the tree.

The fix belongs in clone itself. It should build a fresh tree node for the copy and reattach the copy's layers under it. It should also give the copy its own empty listener support. That is better than having callers reset fields after cloning, because every user of clone benefits. The edge cases are the layers' own tree nodes, which must end up as children of the copy's node, and the Ex subclass, which may hold extra shared state.

The regression test builds a bag through ImplFactory and adds three layers. It registers a listener on the original, clones the bag, and sets the copy's layers to the first and third. It then asserts that the original still has three tree children and the copy has two. It asserts that the copy's second child is the same object as the third layer's tree node. Last, it asserts that the original's listener recorded no events.